The screens' error callbacks do not agree on one error type: they read the code and text through accessors that the shared network error no longer offers, and some listeners probably implement the wrong method. Every error handler should build against one common error type and keep its current behaviour.

Right now `WaitPageErrorCallback.onError` does nothing when `errorResponse` is null. Otherwise it reads `getErrorCode()`. Code 100005 is treated like an empty result, with a `loadMore` branch that picks the empty view or the load-more notice. Any other code posts message 3 to `activity.handler` carrying `getErrorMessage()`. The network layer is moving to a single `ErrorResponse` in `com.sohu.auto.core.network` that exposes only `getCode()` and `getMessage()`, so these calls no longer line up. I could keep the old names as aliases on the type, but that would leave two vocabularies for the same data. Renaming the calls at each use keeps one.

The branching does not change. The null guard, the 100005 check and the what-3 message still send the same things. A null message text is still passed through as `obj`, as it is today. The sibling callbacks need the same two renames: `WaitFailCallback`, `WaitErrorCallback`, `ClientListErrorCallback`, `OrderDoneDetailErrorCallback`, `BrandErrorCallback` and `SeriesErrorCallback`. Listeners that declare `onResponse` or `onFailure` also need to become `onError`. Whether each file's import points at the new package still needs a look. A test should cover four cases: 100005 with `loadMore` true, 100005 with `loadMore` false, another code posting what 3 with the message text, and null posting nothing.